On the logistics carrier page, the route list can come out wrong. If someone opens a carrier and backs out before its routes load, then opens another carrier, the first carrier's routes can end up mixed into the second one's list. Pulling to refresh while routes are still loading lists every route twice. Each carrier page should list only its own routes, each one once.

Right now `updateProductList` clears `mProductItemList` and sends a `ListProductRequest`. The response handler then appends every `SellerSupplyInfo` it gets back. It never checks which carrier the reply belongs to. So a reply that is still in flight for a carrier the user has already left lands in the list of the carrier now in `mAppData.mSelectLogisticsSellerInfo`. The pull handlers also call `updateProductList` every time. A pull during a load therefore clears the list twice, then two replies each append, and the routes show up twice. I'll filter on the reply side and only append an item whose `businessId` matches the selected seller's `id`, with a null guard on the selection. I'll also keep an `isRefreshing` flag. It is set when a request goes out and cleared in `onLoadFinishObserver` next to `onRefreshComplete`. While it is set, both pull handlers skip reloading, and the load that is already running closes the indicator.

The test should leave one carrier right after entering it and then open a second carrier that has a single route. While that load is still running, it should pull and let things settle. The grid should then hold exactly one item, which catches both the stale append and the doubled reload.